On the new-note screen, the upload kind follows the last picker button tapped, not the last thing actually picked. If a teacher opens the file picker and cancels, a photo already chosen is not sent. If an oversized file (over the limit) is picked and then a photo chosen instead, the stale size error still blocks submission. Both cases lose or block a valid upload. What is wanted is that the note uploads whatever image or file was last successfully picked, and that cancelling a picker changes nothing.

Right now `type` is set inside the click listeners of the image and file buttons, before any result comes back. That means tapping the file picker after choosing a photo flips `type` to 2 even if the user cancels. The upload then goes down the file branch with no file, and the photo is dropped. Separately, `filesizeok` is only touched by a file result. So after an oversized file, picking a photo leaves it at 1 and submission stays blocked, even though the image is what should go up.

The cleanest fix is to move the `type` assignments into `onActivityResult`, under the `RESULT_OK` branch for each request code. The image result also resets `filesizeok` to 0. I could instead reset state on cancel, but the OK path is the only point where the upload content really changes, so keying state to it is simpler. A cancelled picker then leaves everything as it was. The field comments and the note near the upload call, which mentions null bitmap or file fields, need updating to match.

The test extends the gallery-image case. It first picks a file over 10 MB and checks that `txtfilesize` is visible. Then it picks the photo, opens the file picker and cancels with a null result, and still expects the upload to succeed with the image. That pins down both the stale size block and the cancel-flips-type problem.